The move-in request journey test covers only a resident moving in to a unit and an administrator approving it. Nothing covers the reverse path. A resident who wants to leave a unit they own, for example because they are selling it, should be able to start a move-out request from that unit's add sheet. They accept the guidelines, pick a date and the "Selling out" reason, submit, and can then remind the administrator. The administrator should see the request, with its reason, on the move-out side of the requests screen and be able to reject it with remarks. Once rejected, it should disappear from the list.

Today the journey test ends once the resident's pending move-in request is gone and unit 201 is listed among their units on the "more" screen. The move-out flow is untested end to end, so a regression anywhere in it goes unnoticed. That flow covers the add sheet, the terms step, the form titled "Move Out Form", the reason choice, the reminder confirmation and the admin rejection with remarks. I extend the existing test rather than write a new one. The resident is already signed in and already owns unit 101 at that point, so continuing from the same state avoids rebuilding the fixtures. The class comment also needs to describe the longer journey.

From the units list I open 101, use fab_add_to_unit, choose "Move Out", tick checkBox_terms_and_conditions and go Next. I assert that textViewTitle reads "Move Out Form" so a wrong screen fails clearly. The date picker is a real DatePickerDialog, so I confirm it through ShadowDialog and its positive button, the same way the move-in part does. After "Selling out" and Submit, the test checks the success toast. Then come Done, "Remind admin" and Yes, followed by a check of the reminder toast. Several other parts probably need to change for this to pass. The move-out screens, the toasts and the reminder endpoint all need checking, and so do the fake backend responses behind them.

On the admin side I start MoveInOutRequestsActivity directly and switch to "Move-out". The list should show "Reason: selling_out", which also pins down that the raw reason value reaches the admin. Rejecting first opens a remarks dialog; I fill editTextRemarks with "Dues are pending" and confirm. The test then asserts the "Request rejected successfully!" toast and that the reason line is gone, so the rejected request really leaves the list.